Protocol classes such as FavoriteRemoveProtocol no longer compile. IResponseCB and DSModel have moved to new packages, and BaseProtocol no longer accepts an activity in its constructor. The protocols need to be brought in line with the reorganized base layer so the network module builds again.

FavoriteRemoveProtocol imports IResponseCB from com.calrorix.liqws.net.base.callback and DSModel from com.calrorix.liqws.net.model. Its constructor also passes the AppCompatActivity up with super(mAc). The shared types now live in com.calrorix.liqws.callback and com.calrorix.liqws.model, and BaseProtocol probably only has a no-argument constructor. So both the imports and the super call break. I will repoint the two imports and call super() with no arguments. I will keep the AppCompatActivity parameter on the constructor so that callers stay untouched, and I still need to confirm that nothing in BaseProtocol relies on the activity. If it does, that lifecycle handling moves elsewhere.

The same edit applies across the other protocols. Some of them also need GsonUtil.jsonToBeanForClass renamed to jsonToBeanClass. GetPriceByIdProtocol additionally drops its hasFilter argument, and I should check whether that flag had behavior that now goes away. A compile of the whole module pins this down, along with a removal request that still delivers a DSModel<ProductModel> through IResponseCB.